The cook-mode close event no longer compiles or reaches analytics. Its dispatch still reads the old analytics holder on CookModeState and a folder-based repository holder. The cooking state's tracking is now reached differently. The cook-mode close dispatch should use the cooking state's current tracking object, so the close event is still sent whenever a recipe id is in saved state.

In DispatchFunction, the cook-mode close branch casts the receiver to CookModeState and reads its analyticsHolder, typed as ks.CookModeViewModelHolder. It then looks up "ARG_RECIPE_ID" in savedState. When the id is non-null, it casts analyticsHolder.repositoryHolder to FolderHolder and takes its repository, a RecipeTeaserRepository, to copy and send the event. CookModeState now exposes its tracking through a tracking field of type app.cooking.CookModeTracking. The recipe analytics sit behind a recipeTracker that is a RecipeTracker with an analytics field. So the old holder types and field names no longer line up.

I'm keeping the branch's shape and only re-pointing it. I swap both imports, read receiver.tracking, and cast recipeTracker to RecipeTracker to get analytics. The null-id guard stays, so nothing is sent without an id. The event copy and bit mask stay untouched too. I still need to check that RecipeTracker.analytics really is a RecipeTeaserRepository, and that no other code uses FolderHolder for this path. A test should check that closing cook mode with a saved recipe id sends one close event carrying that id, and that no event is sent when the id is absent.